The registration nickname screen no longer builds. Its calls into the shared helpers (the watcher notifier, the alert dialog, SHA-1 hashing and the user-info success callback) use names and signatures that don't match what those helpers now offer, and sibling login and real-name screens have the same mismatches. Registration should behave as before: it should notify watchers when a citizen card is registered, show the user-info failure message, and hash the password the same way the rest of the app does, so the registration login keeps working.

This fragment drives the post-registration flow. On GET_POINT_SUCCESS it notifies watchers with "市民卡注册成功", but only when hosted by RegistTypeActivity. It then shows a toast and loads user info. On GET_USERINFO_FAILED it re-initialises UserSession, shows an alert with the failure text and finishes the activity. toLogin and the registration request both SHA-1 the stored registPsw bytes. The breakage is that these calls use names the helpers don't seem to expose anymore. The watcher is reached through getInstance().notifyWatchers. The dialog uses a two-string showAlertDialog. Hashing goes through Sha1.encode. The anonymous SimpleCallback declares onSuccess6 with @Override, which can't compile if the interface method is onSuccess.

I'll align each call with the form the other screens are moving to. That means WatcherHolder.getWatcher().post, the single-button dialog with a null listener, Sha1.hexDigest, and onSuccess. I'm doing this rather than adding compatibility aliases back into the utilities, because several fragments (LoginFragmentBackup, YanZhengMaFragment, GuiYangRealNameFragment, PersonalInfoFragment, NewPasswordFragment) are being moved to the same names. Keeping one vocabulary is simpler. With a null listener the dialog should probably just dismiss itself. The immediate getActivity().finish() after it stays as it is, and whether the dialog survives that still needs a look.

The hash matters most. NewPasswordFragment stores its password hash via hexDigest, so the registration login and the registration request must produce the same hex string, or the server login will fail quietly. A test should confirm that toLogin sends the hexDigest of registPsw. It should also check that the watcher receives the card-registration message only when the host is RegistTypeActivity, and that a user-info failure shows the message and finishes the activity.